GreetingActivity exposes only the single static welcome method. Other classes across the project offer a consistent numbered set of static "Hello" printers, and this class should match that set. Its class-level doc should also make plain that these static helpers only print and never touch the screen.

Today GreetingActivity is an Activity that shows one layout. Besides the lifecycle code it has a static welcome(String[] args) that prints "Hello" to System.out and ignores its argument. Neighbouring classes, including the activities and the HelloPrinter classes, are getting a uniform family of sayHello methods. Callers probably expect to reach the same names on every class, so this one needs sayHello1 through sayHello5 with the same static signature taking a String[] and the same one-line body. I'm keeping welcome unchanged rather than renaming it, so existing callers still work. I'm also not making the new methods delegate to welcome, so each stays self-contained like its siblings elsewhere.

I'll add a short class Javadoc saying the activity shows a single layout and that the static methods only print. None of the new methods reads args, so null or an empty array behaves the same. A test should call each method with null and with an empty array while capturing System.out. It should assert that each call writes exactly "Hello" plus the line separator and needs no Activity instance.